The screen binding for the activity_action layout can't be created from an inflated view. It is an abstract class with a protected constructor, and nothing in the code maps the layout's views into it. The carnival and store screens use the same four views: the title bar, the progress bar, the error text and the WebView. Today they have no binding of their own.

I want one usable binding that can be built directly from a layout's root view for all three layouts. It should expose the same four fields and wire up the title bar the same way the other title-bar screens do.

Today ActivityActionBinding is abstract and has no variables. Its protected constructor takes the toolbar binding, progress bar, error text and WebView already resolved. It registers the toolbar with setContainedBinding. Its static bind() goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_action. That only works if some concrete subclass and a registered mapper exist for that layout. Nothing in this class finds the views itself, so every caller depends on that outside machinery. The carnival and store screens would each need their own copy of the same four fields.

I'm making the class concrete. It will sit on the shared title-bar base class that the device-explain, notify-setting, add-friend and add-SMS-contact bindings are moving onto, which handles the included app bar. The public constructor takes a DataBindingComponent and the root view. It runs ViewDataBinding.mapBindings over five slots. Slot 1 is the included AppBarContentBinding. The progress_bar, error_layout and web_view ids take slots 2, 3 and 4 through sViewsWithIds. Slot 0 is probably the root. A private constructor casts each slot into its field and calls bound(root), which probably replaces the explicit setContainedBinding.

I could keep an abstract class plus a separate implementation per layout. With no variables and identical views, that buys nothing. A single concrete class documented for all three layouts is simpler and matches the pattern of the sibling bindings.

The include index passed to appBarIncluded(5) must agree with the slot count and put the toolbar at slot 1. If it doesn't, the cast to AppBarContentBinding fails or the field stays null. The carnival and store layouts also need a look. They must use the same ids and include the toolbar in the same position, or the shared mapping breaks for them.

Dropping the static bind() means any caller of ActivityActionBinding.bind has to switch to the constructor. Whatever maps layout ids to bindings probably has to route activity_action, activity_carnival and activity_store to this constructor.

A test should inflate each of the three layouts and build the binding from the root. It should then check that toolbarLayout, progressBar, errorLayout and webView are non-null and are the views carrying those ids. It should also check that the toolbar's root sits inside the screen's view tree. Finally, executePendingBindings should run without error, since there are no variables.